The logging helper in app.util2 is called Logger2. That name suggests a second or temporary variant, but nothing else in the package plays the role of a first one. The map and radar code call it from many places: the radar overlay and map controllers, the radar controller, the map wrapper, the Google map delegate and the IxraRo overlay. The odd name makes that code harder to read and confuses new contributors. The class should carry a plain, conventional name, and every caller should use it. Logging output and behaviour must not change.

Today the logging helper Logger2 is a small class with static methods such as logError, which writes to the platform log under the tag "LT", and logDebug. Callers across the map and radar code import app.util2.Logger2 and use it mainly in catch blocks to record getLocalizedMessage(). RadarOverlayController also logs the computed "map alpha" while a transition runs. Nothing is broken in how it works. The problem is only the name: the "2" suggests a sibling class that does not exist, so readers look for a reason that isn't there.

I'm renaming the class itself to Logger rather than adding a Logger class that forwards to Logger2, or the other way round. A forwarding shim would leave two names for one thing, which is the confusion I'm removing. The class is small and the set of callers can be found, so a straight rename is cleaner. The method signatures stay as they are, so each call site only changes the class name. Messages and the "LT" tag stay the same. This does not touch the alpha arithmetic, the clamping, or the catch of OutOfMemoryError.

Everything that imports the old name has to change in the same step or the build breaks. That includes this controller, RadarMapController, RadarController, IxraRoOverlay, MapWrapper and GoogleMapDelegate. I still need to search the project, including any Huawei or Amazon delegates and test sources, for leftover Logger2 references. I also need to check whether anything in those files imports a different class named Logger, such as java.util.logging.Logger, because that would clash. For verification, the project compiling cleanly is the main check. A small test could confirm that Logger.logDebug and Logger.logError are still reachable and do not throw when given ordinary strings.